The layout code in this screen, and in several others that build rows, columns and boxes, picks its alignments through fields with opaque names such as ve2.Z, ve2.m0 and ve2.o0. Nothing at the call site says whether a box is top-start or centred, or whether a row centres its children vertically. Reviewers have to look up each field to understand the layout. I want every alignment to be referenced by a name that says what it is, with the rendered layout exactly unchanged, so the UI code can be read and edited safely.

Right now every Box, Row and Column in this lambda gets its alignment from a field on ve2. The Box measure policies use ve2.Z. The Row policies built through nd5.a use ve2.l0 or ve2.m0. The Column policy built through ev0.a uses ve2.o0. One branch even stores ve2.m0 in a local named verticalAlignment of type BiasAlignment before passing it to nd5.a. The code works, but from the names alone I can't tell which alignment a layout uses. The only clue is the parameter slot a field lands in.

To give each field a real name I work out its meaning from where it is used. It is still worth confirming against the bias values behind each field. The Box alignment for ordinary wrappers, ve2.Z, is the default top-start alignment. A Row's vertical slot takes ve2.l0, which is Top, and ve2.m0, which is CenterVertically. A Column's horizontal slot takes ve2.o0, which is Start. Other screens show the rest of the set: ve2.p0 is CenterHorizontally, ve2.g0 is Center, ve2.i0 is BottomStart and ve2.n0 is Bottom. I'll collect these in one holder, Alignments, with Compose-style names: TopStart, Top, CenterVertically, Start, and so on. Each constant must be typed so it still fits where a BiasAlignment local or a measure-policy parameter expects it.

I could instead add a comment next to each ve2 reference, or rename the fields inside ve2 where they live. Comments drift and still leave the call site unreadable. A single holder with descriptive names fixes every call site the same way, and the meaning is recorded in one place. The substitution has to be purely mechanical. Every use of a given ve2 field must map to the same named constant, and that constant must be the very same alignment. If not, Box children or Row items would quietly shift position.

A few things need care. Box measure policies take a second boolean, true in the globally positioned wrapper and false in the nested weighted box, and that argument stays as it is. Only the alignment argument changes. The arrangement arguments, such as wm.a, wm.c and the SpacedArrangement instances, are a separate concept and stay untouched here. I must not mix up the Row-vertical and Column-horizontal names either. Top and CenterVertically belong to rows, Start and CenterHorizontally to columns, even if the underlying objects look similar.

The same rename has to reach every other file that reads these ve2 fields. That includes the camera-permission screen, the feed item screen, the settings panel content, the reading card lambda and probably more. Otherwise the codebase ends up mixing both spellings. Once nothing refers to the ve2 fields directly, I should check whether ve2 is still needed for anything else.

For testing, a small unit check should pin each named constant to the exact alignment (or bias pair) the matching ve2 field held, covering TopStart, Top, CenterVertically, Start, CenterHorizontally, Center, BottomStart and Bottom. A screenshot or layout test of this switch content and its rows, columns and boxes should show identical child positions before and after. That is the real guarantee that nothing moved.